The number-input formatter factory, like the other injection factories, implements and takes parameters typed by the unclear `nt.d_2` and `nt.g_2` names. These types are hard to read and don't tell anyone what they are. The factories should use the standard Dagger factory and provider types, so the wiring is legible and consistent across modules.

NumberInputModule_ProvidesNumberInputFormatterFactory implements d_2 and holds a g_2 numberInputCharactersProvider, which the private constructor and the static create take. Judging by usage, d_2 plays the factory role and g_2 the provider role, since the provider is read via get(). The names say nothing about that, so anyone tracing the dependency graph has to guess. The same pattern appears in the markup, permission, pump hub, bolus and authenticator factories, so I'm replacing the imports with dagger.internal.Factory and dagger.internal.Provider everywhere at once. That keeps the generated-style classes uniform.

The types stay raw, with no generics, to match the current shape. The cast at the get() call site should therefore keep working, but that body still needs a look. Callers of create must now pass a dagger.internal.Provider rather than g_2, so every component wiring these factories needs checking. Any remaining nt references elsewhere also need checking. A test should build the factory via create with a Provider returning NumberInputCharacters and confirm get() yields a formatter built from those characters.